When fetchData gets a response other than HTTP 200, or hits an IOException partway through, it returns an empty table and abandons the open HttpURLConnection. Repeated failing requests can then pile up sockets and resources. Failed fetches should release their connection. Successful fetches must still hand back a readable stream.

Today fetchData declares the HttpURLConnection inside the try block. It sets the timeouts and the optional Cookie header, then checks getResponseCode. If the code is HTTP_OK, it puts connection.getInputStream() under "INPUTSTREAM". On any other status it does nothing and returns the empty table. The connection is never closed on that path, and the catch block can't reach the variable either. A redirect, a 404, or an exception thrown after openConnection all leave the underlying connection open.

I'll hoist the variable out of the try, initialised to null. I'll call disconnect() in an else branch for non-200 responses, and in the catch when the connection is non-null. That null check covers failures in new URL or getConnection. A finally block doesn't fit here. On success the caller owns the stream, so disconnecting there would break it. A test should check that a non-200 response and an IOException both leave the table empty and disconnect the connection, while a 200 response keeps the stream readable.